CardType.SelectID always returns true, even when no row matches the id or the query throws. Callers therefore cannot tell whether a card type was actually loaded. It should return true only when a row was found and populated, and false otherwise.

Right now SelectID runs the query, calls rsPopulate if rs.next() succeeds, routes any SQLException to SQLHelper.HandleEx, releases resources in finally, and then returns true regardless. The Javadoc even documents that. So a missing id or a failed query looks like success, and the caller keeps using stale field values. Device.SelectID and User.SelectID have the same pattern, and I'm fixing them the same way for consistency.

I'll use a local boolean that starts false and is set to true right after rsPopulate. The finally block stays as it is, and the method returns that flag. I don't want to return early from inside the try. A single return keeps the existing cleanup flow readable. The exception path leaves the flag false, which is what I want. The Javadoc needs to say false on no match or failure, while the fields still keep their current values.

Callers that ignored the return value or relied on it being true still need a look. Tests should cover an existing id returning true with populated fields, a missing id returning false with fields unchanged, and a query error returning false.